In the recommend list adapter, the local variables in the grid-binding code have numbered placeholder names. The hot grid's adapter is called adapter1, and each category's feed list is called list2. These names say nothing about what the values hold, and they make the odd-count trimming and the category-type stamping harder to follow. They should be renamed to describe their contents, such as the grid's adapter and the category's feeds. Behaviour must stay exactly the same: the same trimming, stamping, visibility handling and adapters. Only readability should improve.

In the hot section, the binding code builds a CategoryCommonAdapterNew from gridSource with the "hot" tag. It stores it in a local named adapter1 and then sets it on the rmGridView RecyclerView. In the category section, it reads category.getData() into list2. If the count is odd, it removes the last item from that same list, so the drop persists across binds. If the list is non-empty, it shows the children, stamps each FeedModel with category.getType(), and hands the list to a new CategoryCommonAdapterNew. The numbered names hide all of this. The same cleanup is happening in other classes, such as the melee item layout and the IM API parser locals, so this file is part of a wider naming pass.

I am choosing plain local renames and not pulling the trimming or stamping into helper methods. A helper would change the shape of the method and invite behaviour questions, especially around removing items from the entry's own list in place. That mutation is deliberate, and the existing comment explains it, so I want it to stay exactly where and how it is. For names, gridAdapter fits the hot grid and categoryFeeds fits the category's data list. The later local named adapter in the category branch is already descriptive enough, so it stays. I also check that the new names do not clash with anything else in the enclosing scopes, and rename consistently within each block.

The edge cases are unchanged because no condition changes. A null list and an empty list still take the branch that hides every child. An odd-sized list still loses exactly its last element before the size check. For example, seven feeds become six, which fill three rows in the two-column grid. The decoration tag check and the focusability settings are untouched. Every reference to the old names has to move with the rename: both null checks, both size checks, the removal, the stamping loop, and the constructor argument. Missing one would not compile, so the compiler catches it.

No new test is strictly needed for a pure rename. If the adapter has binding tests, they should still pass as they are. Those tests should pin down three things: an odd-length category list is trimmed by one and stays trimmed on a rebind, every feed carries the category type, and an empty or null list hides the children.